After logging out and logging in with a different account, the app must show only the new account's data. The home list should show that account's own declarations, with nothing left over from the previous one. When one of them opens, its form pages should show its own values and not numbers typed in by the last user. Right now a logout leads back to the login screen, but nothing checks that state from one account stays out of the next. That would be a privacy problem on a shared device.

Today, `logoutLeadsToTheLogin` only logs in, goes through the hamburger menu to settings, taps logout and checks that the login screen shows with the e-mail filled in. It never checks what the next account sees. Caches kept in memory across the session, such as the loaded declarations list or the field values of an opened form, could probably outlive the logout. The test as it stands would not notice that. Other files change alongside this test, probably so that logout clears that session-bound state, and the test has to pin the behaviour down.

I extend the test rather than write a new one, because the setup is already there. First, with `loggedInWithTheRefund`, I open the declaration and step back once to hide the action sheet. Then I drill into the wage section and type 40000 into Bruttoarbeitslohn, waiting until "40.000" shows. This leaves state behind that a leak would expose. After logout I add a second account, erika, to the fake backend, with a declaration named "Erika $year". I log in through the real fields, wait for her declaration to appear, and assert that "Max $year" is absent. Finally I open her declaration, drill into the same wage page and assert that "40.000" does not appear. The wage section label appears several times, so I keep it in a private companion constant, WAGE.

The waits matter. Most steps use `until { shows(...) }`, so the assertions that follow do not race asynchronous loading. An absence check made too early would pass for the wrong reason, which is why I wait for "Erika $year" and for the Bruttoarbeitslohn field before asserting what is absent.